Clearing the grammar cache only empties the lookup maps. Graphs and rules built earlier stay in the AGG grammar, and every match computed during a completion check is never released. Over many transformations the grammar keeps growing and leaks memory. Clearing the cache should actually free these objects.

Right now clearGrammarCache empties emf2graph, emf2NodeMap, emf2ArcMap and the other maps. The comment there says so directly: graphs already handed to addGraph remain in the grammar, and later lookups build and add fresh copies. Each clear-and-rebuild cycle therefore leaves stale graphs and rules behind in the grammar. Separately, the completion check builds aggMatch, reads isValid into result when a completion was found, and never gives the match back to the grammar. Every call leaks one match.

The fix is to walk emf2graph and emf2rule before they are cleared, calling removeGraph and destroyRule on the grammar for each entry. Once the maps are empty there is nothing left to reach those objects, so the order matters. The match gets destroyMatch only after result has been computed from it. I should check whether any rule could still hold a reference to a graph I remove. I also need to confirm that no caller keeps the match after this method returns. A test should clear the cache repeatedly and assert that the number of graphs and rules in the grammar does not grow.